Making a practice set from a mistake whose answer is a long decimal, such as "1÷3≈0.33333333333333333333", does not give correct similar questions today; the long number seems to lose digits. Members should get a set whose numbers keep every digit.

For a member, tapping "生成同类题" on a saved mistake builds similar questions by varying the numbers in it. With a value as long as 0.33333333333333333333, that variation probably runs through a fixed-width type such as a double or long. That would round or overflow, so the questions in the set come out wrong. I need to find where the numbers are parsed and varied and use arbitrary precision there, including for decimals. Short integers must keep working as they do now, so existing tests should still pass.

The new test in MistakeNotebookTest starts a member with the mistake "1÷3≈0.33333333333333333333" and pays the month. It opens "错题", opens the mistake and generates a set. It waits for "33333333333333333334" and requires that the set contain "2÷4≈1.33333333333333333334". That pins down that the last digit of a twenty-place decimal survives and is changed exactly, with no rounding or scientific notation. I pick a different phone number, 13800000045, so the test's account does not clash with the other tests.